The navigation helper that opens the payment screen, the reader, sign-in and my-posts pages, and the share chooser spells out full package paths inline: the pay activity, the page-click model, the app's resources and the API config. That makes long lines that are hard to scan, and it hides from the import list what the class depends on. The aim is to refer to these classes by their simple names and declare them at the top of the file, with every screen opened, extra passed and URL built exactly as before. This is part of tidying the same habit in other files.

Right now `LoginHelper` imports a handful of classes, such as `LoginActivity`, `WebSrcViewActivity`, `SearchResultItem` and `LoginState`. Other classes it needs are written out in full wherever they appear. `startPay` and `toMallPay` build their intents against `com.veldania.souyue.payment.activity.MixPayActivity`. `toMallPay` takes a `com.veldania.souyue.module.JSClick` parameter, uses `MixPayActivity.RESULT_CODE_PAY` as its request code, and passes `com.veldania.souyue.R.anim.left_in`/`left_out` to the transition. `recommendToFriends` reads `com.veldania.souyue.R.string.app_name`. `openReader`, `openSignIn` and `openMyPosts` each build their URL from `http.ApiConfig.getBaseUrl()`.

None of this is a bug. The fully qualified names compile and behave the same as imported ones. The cost is readability: several lines are very long, and a reader can't tell from the imports that this helper depends on the payment module, the page-click model and the HTTP config. The chat item view has the same habit with the image loader classes and is being cleaned up in the same way. So I'm treating this as one consistent sweep, not a one-off.

The fix is to add single-type imports for `com.veldania.souyue.R`, `com.veldania.souyue.module.JSClick`, `com.veldania.souyue.payment.activity.MixPayActivity` and `http.ApiConfig`, then use the short names at each site. I prefer explicit single-type imports to package wildcards because they keep the dependency list exact and avoid pulling in names that might clash later. I'll put `http.ApiConfig` in its own group next to `login.LoginState`, since the file already keeps non-`com` packages apart. I won't reflow or restructure any method bodies; the strings, keys and call order stay as they are.

The real risk with this kind of change is a simple-name clash. `R` is the obvious one: if the file (or the parts I'm not touching) imports `android.R` or uses it unqualified, importing the app's `R` would be ambiguous or would silently change meaning. The imports I'm keeping don't include `android.R`, but I still need to check the rest of the file for bare `R.` uses. A clash can also happen if the helper's own package has classes named `ApiConfig`, `JSClick` or `MixPayActivity`. A single-type import would shadow them, so I need to confirm nothing else in the file meant the local one. `MallConfig` and `UserManager` are already used unqualified, so they come from the same package or an import elsewhere. I'm not touching them.

Beyond this file, nothing else needs to change. The public signatures of `startPay`, `toMallPay`, `openReader`, `openSignIn`, `openMyPosts` and `recommendToFriends` are identical. `toMallPay` still takes the same `JSClick` type, only spelled shorter, so callers are unaffected. The other files in the sweep are edited separately and don't depend on this one.

Since behavior shouldn't move, the main check is that the project compiles cleanly with no ambiguous-name errors. A focused test can still pin down the parts that matter. `toMallPay` should produce an intent aimed at `MixPayActivity` that carries every listed key from the `JSClick`. It should use `RESULT_CODE_PAY` when `forResult` is set and the context is an `Activity`, and plain `start` otherwise. `startPay` should put `total_fee` and the 充值 subject on its intent. The web openers should still produce URLs that begin with the base URL and end with the same query parameters as before.